Every presenter checks for a successful server response by comparing the response code against a literal 200, and this is repeated in many places. If the success code ever changes or needs adjusting, every check must be found and edited by hand. The success code should be defined in one place and used by all presenters.

In LssOwnPresenter, the own-info callback compares own.getCode() with 200. The second callback compares gongYong.code with 200. Each one routes to the success or error method of the view. The same literal shows up across the other presenters too, in ZhiFuMiMaPresenter, DaiJieDanPresenter, XuanZeSiJiPresenter and more. Some of those checks use ==, some use !=, and some go through a getter while others read a field. The value that means success is never written down in one place.

I'm putting a single named constant for the success code in the network package, next to Net, and pointing each comparison at it. I could have added a helper method like isOk() to each model. That would mean touching GongYong, LSSOwn, LSSRes, YunDan and the other models, which have no common base type, so a shared constant is the smaller change. The operators stay as they are, including the != in XuanZeSiJiPresenter. Behaviour must not change, so a test should confirm that code 200 still reaches the success methods and any other code still reaches the error methods.